Clicking a ticket's coupon in the lottery ticket list goes through a shared food-module click listener that picks its action from a numeric code (19 here). The lottery screen should not depend on food UI code. Clicking a ticket should plainly hand that ticket draw to the adapter's listener.

Right now TicketAdapter wires the coupon layout with new FoodActionClickListener(19, adapter, draw). That is one shared listener class in the food package, and it switches on an integer kind. Reading the call site tells you nothing about what a click does, and it pulls a food import into the lottery ticket adapter. Other adapters (ReasonAdapter, BannerAdapter, NpsReasonAdapter, ActiveLotteryAdapter, RestaurantMenuAdapter, DetailItemAdapter) get the same treatment, so the shared class can probably be deleted once every caller is gone.

For this file I'll replace it with a lambda that calls adapter.listener.invoke(draw). I'm assuming kind 19 did exactly that, and I still need to check that case in FoodActionClickListener before relying on it. The draw is captured per bind, so a recycled view holder gets the current draw. After that the food import goes away. A test should click the coupon layout of a bound item and check that the listener receives the same TicketDraw instance, and that it fires once per click.